Tapping a merchandizing campaign card in the Bazooka band should go through the campaign click handling, log the market-action-band analytics event with the band's real type instead of a placeholder default, and open the campaign's deeplink from the band's context.

Right now BazookaBand attaches a generic ItemClickListener to each card that has a deeplink. The default branch of CampaignClickListener casts the object to BazookaBand and the data to MerchandizingCampaign. It then tracks MARKET_ACTION_BAND with the headline and cmsCampaignType, but sends BazookaBand.DEFAULT_VALUE as the band value, so the analytics never tell which band was clicked. It also launches the VIEW intent through bb.activity. I want the band to use CampaignClickListener with the same arguments (position, 1, this, c). The band value should come from BazookaBand.viewType, and the intent should start through bb.context. I still need to check that viewType really is a static member and that context is the field the band actually holds.

If the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so that needs a look. The existing comments already point out two failure cases: Uri.parse throws on a null deeplink, and an unhandled VIEW intent throws ActivityNotFoundException. The band only sets a listener when deeplink is non-null and clears it otherwise, which covers the first case for recycled views. A test should check that a click fires the event with viewType and a VIEW intent for the deeplink. It should also check that a card with a null deeplink has no listener.